The presenter factory for port stop records calls member-injector methods whose names no longer match the presenter's renamed injection targets. The factory should call the methods under their current names, so that the application, error handler, app manager and stop-info list still get injected and the project compiles.

Right now PortStopRecordPresenter_Factory.get() builds the presenter with newInstance, then calls injectMApplication, injectMErrorHandler, injectMAppManager and injectStopInfoList on PortStopRecordPresenter_MembersInjector. The injector probably exposes these now as injectApplication, injectRxErrorHandler, injectAppManager and injectStopInfoContents, which matches the fields renamed in the presenter. If so, the old calls no longer resolve. DataQueryPresenter_Factory and HomePresenter_Factory are being moved to renamed injector methods in the same way, so this file has to follow.

I only rename the method calls. Each call keeps the same provider: mApplicationProvider, mErrorHandlerProvider, mAppManagerProvider and stopInfoListProvider. I don't rename the providers or the constructor path, because changing the injection wiring or scoping is out of scope. The existing comment still holds. stopInfoListProvider is called on every get(), so whether presenters share one list still depends on how it is bound. I still need to check the injector's exact signatures and argument types. A test should build the presenter through the factory and check that each field holds the object its provider returns.